The YUV encoder filter is hard to read and review. Almost every parameter and local is called something like i, f, j or fArr, so in the plane-drawing code you can't tell a texture id from a viewport width. Several locals only alias the shared coefficient arrays. Anyone checking how the Y plane and the chroma planes are laid out has to trace each number by hand. I'd like the filter to read clearly, with names that say what each value is (texture, coefficients, step, plane sizes, matrices). Its output must stay exactly the same.

The filter turns a rendered frame into packed YUV bytes. The constructor takes a rotation and a Y scale. drawPass binds a texture, points the vertex attributes into the interleaved buffer and sets the coeffs, coeffs2, xUnit and isuv uniforms before drawing the quad. drawPlanes branches on planeMode. Two branches write a luma viewport of viewWidth/4 by viewHeight, then a chroma viewport above it at y = viewHeight with half the height, using isUv 1. They differ only in whether uCoeffs or vCoeffs goes first. The fallback branch writes planar output. It puts two side-by-side chroma viewports, each half the luma plane width, and uses a doubled horizontal step. updateGeometry builds a scale matrix and a rotation matrix and multiplies them as rotation × scale.

None of this is wrong. The problem is that the names hide it. In drawPlanes the same three branches use i2/i3, i5/i6 and i8/i9/i10 for the same quantities. Locals like fArr2 and fArr3 exist only to hold yCoeffs and vCoeffs for one or two calls. A reader can't easily check that the semi-planar branches are identical apart from the U/V order. That is the one detail that matters there.

I'm going to do a pure rename. drawPass gets textureId, coeffs, coeffs2, xUnit and isUv, matching the uniforms they feed. drawPlanes gets textureId and timestamp. Inside each branch I'll use planeWidth, chromaHeight, chromaWidth, xUnit and chromaXUnit, and pass yCoeffs, uCoeffs and vCoeffs directly instead of through aliases. In updateGeometry the matrices become scaleMatrix and rotationMatrix, and the program handle in createProgram becomes program. I could also turn the bare GL integers (3042, 3553, 33984) and the two planeMode values into named constants, and that is tempting. But it would add new identifiers and widen what a reviewer has to check, so I'll leave the numbers as they are and keep this about naming.

There are a few spots to watch. The constructor and setPlaneMode parameters will share names with fields, so the assignments must keep their this. qualifier. The constructor's float rotation must still be cast to the int field. In updateGeometry a local named vertexBuffer shadows the field. That is fine because the field is assigned explicitly through this. Inlining the coefficient aliases means the static arrays are read at each call instead of once. This only holds if nothing reassigns them between the passes, and nothing in drawPlanes does. The semi-planar branches must keep their argument order exactly: uCoeffs before vCoeffs in the first, vCoeffs before uCoeffs in the second. The planar branch must keep its two chroma passes in the same order.

Java parameter names aren't part of a method signature, so callers and overrides are unaffected. The draw(SurfaceTexture, long) override can take timestamp to match the abstract declaration, which gets the same rename. The sibling filter and framebuffer classes in this package suffer from the same naming, and I'll bring them in line at the same time so the package reads consistently.

A test should pin the behavior, not the names. For a 1280x720 configuration, I'd capture the glViewport sequence for each plane mode. For the semi-planar modes that is (0,0,320,720) then (0,720,320,360). For planar it is (0,0,320,720), (0,720,160,360) and (160,720,160,360). The test should also capture the xUnit uniform, 1/viewWidth for luma and 2/viewWidth for planar chroma, and the coefficient order in each pass. Ideally a read-back of the encoded buffer before and after the rename should match byte for byte. A check that the MVP matrix equals rotation × scale would cover updateGeometry.